The time value balance tab sometimes never shows the member's balance, level and speed rate. This happens when that data arrives before the tab's views exist, which is typical when a user opens Me → time value. The tab should show this header data whenever it becomes visible, no matter what order things load in.

Today setTimeValueDto in TimeValueBalanceFragment writes straight into mViewBinding.timeValueTipsV. It sets the balance and the level info, which uses UserLevelEnum.valueOfLevelValue for the level name and takes the speed rate from the data. The doc comment already warns that the view must exist. The only guard is a null check on the data. The parent probably hands the DTO to the fragment as soon as its own request returns. If the fragment's views are not built yet, the call can fail on a null binding, or the data is lost, and the header stays empty. The record list is not affected, because initData fetches it separately.

I want the fragment to keep the DTO in a field and apply it only when mViewBinding is non-null. initData then re-applies the stored value before requestData4Record(true). The comment says TimeValueGrowFragment already works this way, so the two tabs stay consistent. The alternative is to make the parent wait until the fragment's views exist, which would spread lifecycle knowledge into the caller. Null data is still stored but ignored. A test should go through the launcher to the balance tab, then follow the level icon to TimeValueLevelActivity and check that the level ratios are shown.